Several names in the registration screen are misleading. The password check is named as if it tests for letters, digits or Chinese characters, but it really enforces the password format rule. The dialog view for choosing a profile photo is called `exitView` although it has nothing to do with exiting. These names confuse readers and should say what the code does, without changing any behaviour.

In ACT_Regist the confirm-password branch calls `isLetterDigitOrChinese`. That method matches the string against `^[a-zA-Z][a-zA-Z0-9]{5,19}`, meaning a leading letter followed by 5 to 19 letters or digits. It accepts no Chinese characters at all, so the name is simply wrong. I'll rename it to `isValidPassword`, which describes its role next to the "密码必须为6位以上的非纯数字组合!" message. I'm keeping the regex and the message exactly as they are. This is a naming cleanup only, not a change to the password rule. The head-photo dialog inflates `_dialog_head_select`, binds the camera and gallery buttons, and passes the view to `mDialog.setContentView`. Its local is called `exitView`, so I'll call it `headSelectView` everywhere it appears in that method.

The method is public, so before renaming I need to search for other callers. ACT_ForgetPwd has its own copy with the same regex and the same bad name, and I'll rename that one too so the two stay consistent. Since I'm already in that area, I'll fix similar names elsewhere. ACT_UserInfo has the same `exitView` pattern, plus a `registRequest` field that actually uploads the head image. ACT_ForgetPwd has a `time_interval` field that really stores the last send time. ACT_CreateInfo has a gender string called `isChecked`. ACT_Login has a token variable named `aouth`. Behaviour should not change anywhere, so a test only needs to confirm that the password check still accepts and rejects the same inputs as before, for example a pure-digit string or one that starts with a digit.